Inflating RecommendItemGoodsBinding through the three-argument inflate ignores any default DataBindingComponent that has been registered. The binding is always built with a null component, so app-wide binding adapters that need a component instance are not applied to this layout. The default component should be honored.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. A comment even says the component is discarded. It then forwards to the four-argument overload with null. Any project-wide component set through DataBindingUtil is therefore never seen by this binding, and instance binding adapters that depend on it probably fail or fall back. Other generated bindings normally pass the default component along, so this one is the odd one out.

The fix is simply to pass the value returned by getDefaultComponent() into the four-argument overload, and to drop the misleading comment. If no default is registered, getDefaultComponent() probably returns null, which matches today's behavior, so callers without a component lose nothing. The bind and other inflate variants in the file may have the same pattern and still need a look. A test should register a default component, inflate through the three-argument method, and check that the component reaches the binding.